Shape-handling code is full of casts that do nothing: results of `getActiveShapes()` and of an event's `getSource()` are cast to `ShapeList` even though they probably already are one. A rectangle sum is also cast to `int`. These casts clutter the code and hide the real types, so they should go without changing behaviour.

In AlignBottomAction, the method that collects the non-null active shapes casts `activity.getActiveShapes()` to `ShapeList`. The bottom-finding loop then wraps `tempRect.y + tempRect.height` in an `(int)` cast. That sum comes from a `Rectangle`, and if the value can be assigned to an int with no narrowing complaint once the cast is gone, the fields are ints already, which makes the cast a no-op. The `ShapeList` cast only makes sense if `getActiveShapes()` returned something wider. Now that it apparently returns `ShapeList`, the cast is just noise. The same applies to the undo manager's `event.getSource()`, which now probably returns `ShapeList` as well.

I'll remove the casts rather than add suppression or comments, because they add no checking. The same cleanup belongs in SelectionAction and DrawingUndoManager. Compilation is the main test. The existing align-bottom behaviour should still hold: null shapes are skipped and the maximum bottom starts from -1.